On the map screen used to pick a place for an advert, tapping a point on the map does not hold. When the device location updates afterwards, its looked-up address replaces the tapped place, both in the label and in the name returned as USER_MAP. The screen also keeps receiving network location updates after it is closed. If the user has permanently refused location access, pressing the confirm button silently asks again and nothing happens. The tapped place should stay chosen as the device moves, updates should stop when the screen closes, and a permanent refusal should lead the user to the app's settings.

Right now geoCodeListener handles reverse-geocode results of the device location. In ADD_ADVERTS_LOCATION mode it writes the found name into both markerLocationName and userLocationName, puts it in txLocation, and moves userLocPoint to the geocoded point. markerLocationName is what gets returned as USER_MAP when a point is chosen on the overlay. So any later device-location result overwrites the name of a point the user has already tapped. This is the cause of the bug: one listener feeds two different names. I want the device-location geocode to update only userLocationName and userLocPoint. It should touch the label only when no point has been tapped, which I can tell from geoCodeOverlay.getPoint() being null. The tapped point's own name already reaches markerLocationName through setTxLocation from its geocode, so I leave that path alone and update the field comments to say so. onClickShowMyLocation geocodes again, so its comment also needs to say that the label shows the user's place only when nothing is tapped.

The network updates are requested from init and onPermissionGranted, but nothing ever removes them. I add an onDestroy that calls locationManager.removeUpdates(this) after super. Removing a listener that was never registered should be harmless. locationManager is assigned in onCreate, so it should not be null by the time onDestroy runs. I place this in onDestroy rather than onPause because the map keeps following the user while it is only in the background.

In onClick the permission check only asks whether PERMISION_LOCATION is granted. If it is not, the code calls request with setForceAccepting(true). When the refusal is permanent, that request shows nothing. I narrow the condition so the request goes out only when the permission is neither granted nor permanently denied. A permanent refusal then falls through to the other path, which should point to the app's settings. I still need to check that this path really shows the explanation dialog and does not return a result without the permission. The doc comment on onClick changes to match.

Tests should pin down several things. Clicking the confirm button with location refused for good should show the dialog whose message reads "Приложение необходимо доступ к вашим местаположение". After a tap, a device location change should update userLocationName but leave the label on the tapped place. The result's USER_MAP should equal the label, and LATITUDE should be the tapped point's. Once the activity is destroyed, further location updates should no longer reach it. The existing case with no tap should still label and return the device's place.